The IP-address helpers in the web server service trip the project's lint and style checks, and they are harder to read than they need to be. Several methods store a result in a local variable only to return it on the next line. Some parameters and locals use capitalised names such as IP, IPV6, InData and InDataBefore, which break Java naming conventions. One list is initialised with a value that is never used. I want these warnings cleared and the names made readable, without changing what any of these methods return or how the IP filter rules behave.

The IP helpers in this service behave correctly but are noisy. toFullIPv6 builds the IPv4-mapped string in a local, full_ipv6, and returns it on the next line. toBinaryString does the same with out_ip, the hex and decimal joiners do it with ipv6 and ip4, and the IPv4-mapped-to-IPv4 conversion does it with out_str. Each of these locals is written once and read once, which linters flag as a redundant variable. Returning the expression directly reads the same and loses nothing, since none of these values is used for anything else.

The naming problems come in two kinds. First, parameters called IP in toBinaryString and IPV6 in isIPv6 look like constants or type names. I'm renaming both to plain ip. The bodies only pass the value on to isValidIPv4, fast_split and contains, so only their internal references change. Second, the range-optimisation loop uses InData and InDataBefore. Those are capitalised and also say little about what they hold. The loop walks ipRangeList from the end toward the start and compares each entry with the one before it. range and previousRange describe that exactly, and they make the inheritance logic easier to follow: before_allow is inherited from the earlier range's after_allow, or both are set to default_allow. I'm leaving the Chinese comments and the note about Boolean identity comparison as they are, because they still hold after the rename.

In create_ip_rule, ipRangeList is created as a new ArrayList and then assigned again depending on web_ip_filter. If every branch assigns it before use, the first allocation is wasted and only misleads the reader. I'd rather declare it without an initializer and let Java's definite-assignment rule prove that every path sets it. Before dropping the initializer I still need to read the full method to confirm that every branch, including any fallback or else case, assigns the list. If one does not, the compiler will reject the change, and that path needs an explicit assignment instead. I'm not reaching for a broader restructuring, such as returning early from each branch. That would change more lines than the warning calls for and would risk the behaviour of the filter setup.

I'm keeping to local scope on purpose. These are public static methods, and parameter names are not part of Java call sites, so callers elsewhere in the project are not affected. The method names stay as they are, and nothing outside this file needs to change. I'm also not touching the snake_case local names such as is_IPv4 and addrList, or the str_impload spelling. Those are separate matters and belong in their own change.

The edge cases are the ones that already exist. The all-zero fallback in toFullIPv6 runs when the conversion throws, and inlining the return leaves that try/catch path unchanged. The sentinel rule in the optimisation loop is also unchanged: the first and last entries are never removed, which keeps lookups within the list. Renaming variables inside that loop must not swap which object gets setBefore_allow or setAfter_allow, so I'll check each replacement by hand rather than trust a blind search-and-replace.

Tests should pin the behaviour that must not move. toBinaryString should give 32 bits for an IPv4 input and 128 bits for a fully expanded IPv6 input. An IPv4 address run through toFullIPv6 and then the mapped-to-IPv4 conversion should come back to the original. A non-mapped IPv6 address should come back unchanged. isIPv6 should return false for null and for a dotted IPv4 string. Finally, for each web_ip_filter mode, create_ip_rule should produce the same range list, with the same allow flags at each boundary, as before.